The module's "most severe alarm from log" lookup ignores the MOID it is given and just returns the module's own most severe alarm, so callers cannot get the severity logged for a specific managed object. It should ask the fault manager for that object's alarms. Separately, the slot-removal check fails with an exception when no slot is related, instead of treating the module as not removed.

Today getMostSevereAlarmFromLog(MOID realMoid) delegates to getMostSevereAlarm() and never uses realMoid. I plan to build a filter expression on Source equal to realMoid.toString(), using NotExprFilter (its exact semantics still need a look), and pass it to BSLookup.getFaultManager().getMostSevereAlarm. A returned Severity maps to an AxxEnum of type "MLCRAFT_SEVERITY" from sev.value(). A null result means nothing matched, so I return value 5. If the filter string fails to parse, I log the ParseException and return value 6, keeping it apart from the no-alarm case. I am not sure what 5 and 6 mean in the MLCRAFT_SEVERITY table and still need to check that. The filter is built by plain string concatenation, so a MOID containing a quote would probably cause a parse error and end up as 6.

In the removal check, getReferencedMBeans can return an empty array, and only slots[0] is read. The existing null guard then lets an ArrayIndexOutOfBoundsException through. I'll require slots.length > 0 so an empty result counts as not removed, and update the comment to match. Tests should cover: a severity returned for a given MOID, a null severity giving 5, a parse failure giving 6, and an empty slots array giving isRemoved false.